The info-flow adapters keep their constructor arguments in fields with numbered names that mean nothing: MasterAdapter holds context18 and recycledViewPool4, and its sibling adapters use context16, context17, recycledViewPool2 and so on. Anyone reading or changing these classes has to work out that each is just the context and the shared view pool passed in. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must stay exactly the same.

In MasterAdapter the constructor stores its Context in context18 and the shared RecyclerView.RecycledViewPool in recycledViewPool4. It then builds the LayoutInflater from that context. The context and pool are passed on to MasterViewHolder in createHolder, and the context goes to ScreenUtil.openDirect in the click listener set up in bindViewHolder. The numbered suffixes carry no meaning. They don't line up with the constructor parameters (context, recycledViewPool), and they make the adapters look as if they hold different kinds of state when they all do the same thing.

I'll rename the fields to context and recycledViewPool. That matches the parameter names, so the constructor assignments read as this.context = context. Every use then has to follow: the inflater setup, the holder construction, and the anonymous OnClickListener, which reads the field through the outer instance. The call LayoutInflater.from(context18) becomes LayoutInflater.from(context). In the constructor that name now resolves to the parameter, not the field. Both hold the same reference, so nothing changes. I'm doing the same rename in GoodsAdapter2 and IconEntranceAdapter so the adapters stay consistent. I'm keeping IconEntranceAdapter's constructor parameter name pool as it is, since only the fields are in scope for this.

This is a pure rename, so the compiler is the main check. Any reference I miss will fail to build. I should also search the project for other references to the old names, for example reflection or subclasses, although private fields make that unlikely. A test of the adapter would only need to confirm that createHolder still builds a holder with the same context and pool, and that the container click still opens the entity's direct target.